The file-part branch of ReportItemConsumer builds multipart bodies through unclear short-named helpers (l4.r_2, E2.q_2.S, l4.x_2, A0.h.n). Nobody can tell what it does or safely change it. It should read as plain OkHttp calls, with the request it sends unchanged.

Right now, when the item is a File, the consumer takes the file's name and looks up a companion and a media type for "application/octet-stream" through E2.q_2.S. It then builds an l4.x_2 body from that type and the file, and calls n(name, fileName, body) on the builder, cast to A0.h. It also reads an unused int from l4.z_2.a. These are probably MediaType, a file RequestBody and MultipartBody.Builder.addFormDataPart. MultipartFieldConsumer has the same block, and I'm mapping it to okhttp3 the same way, so both should match.

I'll use MediaType.get, RequestBody.create(file, mediaType) and addFormDataPart, casting obj2 to okhttp3.MultipartBody.Builder. The unused int goes away. I'm keeping the companion local for now, even though nothing reads it. Whatever passes obj2 in must still hand over a real MultipartBody.Builder, and that needs a check. A test should confirm that a File produces one form-data part under the given key. That part should carry the file's own name and the application/octet-stream type.